On the roulette screen, tapping the draw button a second time before the first draw's answer comes back can charge the user twice and record two lottery entries. One tap while a draw is pending should cost diamonds once and produce exactly one history entry.

In RouletteTest, drawWithDiamonds logs a user in and starts a draw. Once the answer is in, waitForPrize and backend.waitForAnswers let the test read the final state. The gap is a second tap on rl_bg_start, inside the child at position 5 of rc_list, while the first request is still in flight. The draw handler probably neither guards against a pending draw nor disables the button, so each tap deducts the cost and sends its own request. That handler still needs a look. I prefer a pending-draw flag cleared when the answer arrives over a debounce timer. It covers a slow network, and the button works again after the draw.

The test taps a second time right after the first draw starts. It checks that MyUserInstance.userinfo.diamond reads 48000, meaning the cost was taken once. It then waits for the prize and all backend answers, and asserts the backend's lotteryHistory holds exactly one entry for uid 1001.